The launcher harness builds the splash activity, polls for the next started activity and then builds the home screen. The new Robolectric tests need exactly this sequence, and copying it into each of them invites drift. Launching an activity and waiting for its successor should be one shared step that the harness and the tests both use.

AppLauncher reads the launch intent from the package manager and resolves its component class by name. It builds that activity with Robolectric.buildActivity(...).setup(). It then loops, idling the main looper and sleeping 20 ms until shadowOf(splash).getNextStartedActivity() returns an intent. Finally it builds MainActivity from that intent. The new test classes, LaunchAndHomeTest and DeviceToolsTest, need the same steps: open an intent's target and wait for the next start. DeviceToolsTest goes from WelcomeAnimationActivity to whatever screen it hands on to.

I'll put both steps in a small Flows helper. Flows.open(intent) builds whatever component the intent names instead of a hard-coded class. Flows.awaitNext(activity) holds the idle-and-poll loop. That way home is resolved from the intent too, not pinned to MainActivity. The open loop never times out and can hang if nothing is started, so awaitNext probably wants a bound. The launcher's service handling stays as it is. The tests should pin the splash handing off to MainActivity.